Once a user has signed up, launching the app again should take them straight to the home screen, not back through language selection. On first open, the home screen asks the Play Store's install-referrer service how the app was installed. The code that reads the referrer can run a second time after the connection has already been ended. That read then fails with an error the handler does not catch, which can bring the home screen down. The referrer read must never crash the app, and the startup test should cover the returning-user launch against a store that answers.

In LauncherActivity, the install-referrer block reads the referrer, saves the "isFirstAppLaunch" flag as false, and calls referrerClient.endConnection(), all inside a try that only catches RemoteException. The comment says ending the connection is reached only when the read succeeds. But this block can run more than once. There is a delayed call, and there is the client's own callback, so whichever runs second finds the connection already closed. On a closed client the read probably throws IllegalStateException rather than RemoteException. That exception goes past the catch and escapes from a callback on the home screen, which would crash it.

The narrowest fix is to widen the catch to Exception, with a comment saying it covers RemoteException and the not-connected IllegalStateException. I also want the existing comment updated: a failed read skips endConnection, and so does the second call once the connection has ended. I considered guarding with a "done" flag or checking whether the client is ready before reading. But the failure can come from the client library in more than one way, and the block already treats a failed read as "skip and log". Widening the catch keeps that behaviour and covers every path. Nothing after the catch depends on which exception occurred.

The bug never shows in the startup test today, because under Robolectric there is no Play Store. The referrer client probably never binds, so the callback never runs. To exercise the path, the test needs a fake store. That means a stub of IGetInstallReferrerService whose single method, c, returns a Bundle with an organic install_referrer string. It also means a package for com.android.vending registered with the shadow package manager, with a version code set. Finally, the test needs a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent pointing at the finsky GetInstallReferrerService component, and the stub registered for bindService on that component name. The client library probably checks both the resolved service and the store package before binding, so I register both. I install all of this in the @Before method next to the server setup, so every test in the class sees a store.

After the existing signup flow reaches the home screen and the server has seen REG-USER and ADD-PROFILE, the test launches SplashActivity a second time. Splash may not be the only screen that opens. The home screen can start its first-open promotion meanwhile, so the test can't just take the first started activity. Instead it drains getNextStartedActivity inside waitFor, collecting component class names until LauncherActivity appears.

The assertions pin down the returning-user route. LauncherActivity must be among the screens opened, and ChangeLanguageActivity must not be, since a signed-up user should not see language selection again. The referrer answer itself is not asserted. What matters is that the home screen survives the bound service answering, and that the second launch still routes correctly with the referrer flow active.

This needs new imports: assertFalse, Application, ComponentName, the package-info classes, ServiceInfo, Bundle, ApplicationProvider, and the generated IGetInstallReferrerService stub. The stub's method name c is unclear as an API, but it is what the interface declares, so the override has to match it. I'll also print the opened screens so a failure shows where the second launch went.